When a home menu tab's selection state is updated from another tab list, the matching label in the menu often does not change its selected state. The matching tab in the menu should be found by the content of its value, so the label reflects the current selection.

In updateTabSelection, HomeMenuLabeldapter walks getData() looking for the local TabBean whose getValues() matches the incoming hotTabBean. It then copies is_selected, calls notifyDataSetChanged and breaks. The comparison uses ==, and getValues() probably returns a String. For Strings, == tests reference identity, not content. Two beans built separately, such as from different responses or parsing passes, hold equal strings in different objects. So the match usually fails and the selection never syncs. It only works when the strings happen to be the same instance.

I'll compare by content. hotTabBean.getValues().equals(...) would work, but it throws if the incoming value is null. TextUtils.equals handles nulls on both sides: two nulls count as equal, and one null against a value does not. That needs the android.text.TextUtils import and nothing else changes. A test should take two distinct String instances with the same text and check that the local item's is_selected is updated. It should also check that null values do not crash.